The login screen's network and QQ code calls methods whose names say nothing, such as single-letter calls on the request chain, on the Tencent session object and on the observer type. That makes the login flow hard to read and hard to keep in step with the service interface and the other screens being moved to the standard RxJava 2 names. The login code should read in plain RxJava 2 and Tencent SDK terms and call the service's current method names, with no change in behaviour. The QQ login endpoint's base address should also be overridable through the `api.base` system property, with the current address as the default.

Today the guest login in `tmpLogin` and the VIP lookup after login build their request chains with opaque calls. `.a(bindToLifecycle())` ties the request to the activity lifecycle, `.b(c.a.i.a_2.a())` picks the background scheduler, `.a(c.a.a.b.b_2.a())` picks the main thread, and `.a(new o<ReqModel>...)` subscribes. `onSubscribe` takes a `c.a.b.b_2`. In `qqLogin`, `mTencent.b()` and `mTencent.a(this)` are just as unclear. From how they are used, they are probably the session check and logout. Nobody can check the chain's threading from these names, and they differ from what the other screens are moving to.

I am replacing each call with its standard meaning. That means `compose` for the lifecycle binding, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with an `io.reactivex.Observer`, and a `Disposable` in `onSubscribe`. On the Tencent side I use `isSessionValid()` and `logout(this)`. I keep the condition exactly as it is: logout runs when the session is not valid, and `login` follows either way. I write the schedulers out in full rather than adding more imports. That matches how the fragments and `MoodDetailActivity` handle it, and it keeps the import block to the single `Observer` import. The guest call becomes `userRegister()`. `getUserVip` keeps its name. I still need to confirm that the service interface declares these names with the same return type, so that `compose(bindToLifecycle())` still type-checks. The other screens get the same treatment in this change, so the service interface and `BaseActivity`/`BaseFragment` probably need to match too.

For the QQ request, I read the base from `System.getProperty("api.base", ...)`. The default is the current prefix ending in `/api/`, and I append `Login/qq_do_login`. With no property set, the URL is the same string as before. One edge case: an override must end with a slash, or the path runs into the base. The `URLEncoder.encode` of `openid` and `access_token` stays as it is, so the existing comment about `&` and `=` still holds.

A test should pin down three things. First, with no property the QQ URL matches the old one exactly, and with the property set it uses the given base. Second, both chains subscribe on the IO scheduler and deliver to the observer on the main thread. Third, `qqLogin` calls `logout` only when `isSessionValid()` is false, and always calls `login` with scope "all" and the same listener.